The scripted test host for the app's program runs (StartB, under ProgramHost) can already play the chat side: say, invite, remote, trip, packet, offline and online. It has no way to act out what happens on the phone or on the road. A script cannot have another app installed, pair a Bluetooth device such as a golo box named by its serial, make a box's car drive a trip, or have another app send a broadcast, for example the diagnosis app's firmware writer saying it has finished. Scenarios that depend on these events cannot be scripted today. The host should accept such steps, and its doc comment should describe them.

Today moduleStep switches on a word and handles only chat events. Each case pushes something through the fake server or the XMPP connection, or drops the connection, and returns true. Anything that happens on the device itself, or to the car, has no matching word. That leaves a whole class of screens untested: ones that check for installed apps, list bonded Bluetooth devices, show trips, or wait on another app's broadcast. I want four new words: install, pair, drive and broadcast.

Install and pair can go straight through Robolectric's shadows. For install I build a PackageInfo with the given package name and hand it to the shadow package manager. For pair I take the default BluetoothAdapter, get the remote device for the address, and name it through its shadow. Then I set the bonded set to a copy of the current bonded devices plus this one. Using a copy adds to what is already paired instead of replacing it, so a script can pair several boxes one after another.

Drive uses the fake maps service. If the box already has a position, the trip starts from its Latitude and Longitude. Otherwise it falls back to a fixed point, 52.52 and 13.40. The trip starts 300 seconds in the past, ends an hour ahead, and moves 0.01 in each direction. That makes it a current trip, which fits "drives now, an hour". Whether addTrip exists on maps with this signature still needs a look, since that file changes too.

Broadcast is the subtle one. Robolectric can deliver intents itself, but for a receiver registered on a screen it passes the base context, not the Activity. The app's receivers may cast the context to their activity or use it as one, so that delivery would not match real Android. Instead I go through the registered receiver wrappers myself. I iterate over a copy, because onReceive may unregister receivers. For each wrapper I look through the activities that GoloActivityManager tracks, read by reflection from its "activities" field. If an activity's base context is the context the receiver registered on, that activity becomes the context passed in. I call onReceive only when the intent filter has the action. The reflection depends on that field's name and would break if it were renamed.

Tests should pin down a few things. After pair, getBondedDevices contains the device with the given name, and devices paired earlier are still there. After drive, the box's trip list shows a trip that includes now. A broadcast reaches only receivers whose filter has the action, and a receiver registered by a screen gets that Activity as its context. Install should make the package visible to the package manager. The doc comment also needs updating to describe the four new words.